The startup configuration holder is named `AppConfig2`. The name says nothing about what the object is for, and the "2" reads like a leftover copy of something else. Many places read it: the startup sequence, sync and upload jobs, feedback, lessons, reading and practice requests. So do several comments about the init ordering.

I'd like it renamed everywhere to a name that says it holds the app's start-up state, meaning the init flags, their lock, prefs, version code, channel and package name. Behaviour, stored keys and startup ordering must stay exactly as they are.

Today the startup path in `InitUtil` leans on `AppConfig2` for several things:

- It gates the deferred `BaseInit.initXbkj()` call. That is a double check: `isInitialized()` and `!isXbkjInitialized()` outside, then `!isXbkjInitialized()` again inside `synchronized(AppConfig2.lock)`.
- It reads `AppConfig2.prefs` to resolve the device id under "app_device_id_v2" and to read "ISLOGIN".
- It fills `versionCode`, `channel` and `packageName` from the package manager and `ChannelUtils`, and copies them into `BaseSetings`.
- It calls `setInitialized(true)` before `startCriticalStartupInit(context).join()`.
- It assigns `prefs` from `AppContainer.store.default()` after the legacy store is preloaded.

Nothing here is broken. The problem is only that `AppConfig2` does not describe what the object carries, so readers have to open it to learn its role.

I'll rename it to `AppStartConfig`, because what it holds is exactly the state set up during app start and consulted afterwards. It is a pure rename: every member keeps its name. The members I touch in `InitUtil` are `isInitialized`, `isXbkjInitialized`, `setXbkjInitialized`, `setInitialized`, `lock`, `prefs`, `versionCode`, `channel` and `packageName`. No logic moves. The pref keys "app_device_id_v2", "ISLOGIN" and "UID" stay untouched, so stored data on existing installs is read the same way.

I considered keeping `AppConfig2` as a typealias or a forwarding object for a transition period. A typealias would be harmless, since it still refers to one object and one lock. But it leaves two names for the same thing, which is the confusion I'm removing. A separate delegating object is worse: if it ever held its own fields or its own lock, the double-checked `initXbkj` guard could stop being a single gate. So I'll do a full rename in one go and let the compiler find every remaining reference.

The call sites are spread out. `tranCollectedsSyncFunction`, `UploadOnceCoroutine` and `ReadingBookStore` each repeat the same double-checked init against the object's lock, then read `packageName`, `versionCode` and `channel` for signing and request params. `FeedbackRepository`, `LoadPracticeStateJob`, `OverviewFetchCoroutine` and `LessonsFetchFunction` only read those fields, plus `appVersion` in `LessonsFetchFunction`. `GptWordChoiceSubmitJob` uses differently named members: `initEnabled`, `initLock`, `appKey`, `appVersion`, `appChannel` and `defaultUserId`. I'll rename only the receiver there too and not touch the member names. More files than these probably reference the object, so I'll rely on a project-wide search plus the build.

Comments matter here because they carry the ordering constraints. The note that `setInitialized(true)` must come before `startCriticalStartupInit` explains why `initXbkj` can run at all at that point. The note that `prefs` is set in the preload function because `initializeSession` reads it explains the call order from `onAppStart`. Both comments name the object, so they get the new name. Otherwise they'd point at something that no longer exists. The ordering itself stays unchanged.

For verification, the build compiling with no `AppConfig2` reference left is the main check. A startup test should still pin down the behaviour that matters:

- `initXbkj` runs at most once when the startup path and a request path such as the upload or sync job race.
- `prefs` is non-null by the time the session is initialised.
- `versionCode` falls back to 1 when the package lookup throws.
- `BaseSetings.appVersion` and `appChannel` match the values the object holds.